The fields in RecordQueryParams, and in the other model and chat message classes, carry a field-naming annotation with an unclear name, @u3729.u1381_2. They should use Gson's standard SerializedName annotation instead, so the JSON keys stay clear to readers and behave the same everywhere.

Right now every field in RecordQueryParams (pageSize, pageNum, type, moneyMin, moneyMax) is marked with @u3729.u1381_2 and a JSON key string. It is unclear what that annotation type is or how Gson treats it. The key strings are the part that matters, since they fix the wire names. So I keep each string exactly as it is and only swap the annotation to com.google.gson.annotations.SerializedName, adding the import after the package line. I leave the field types and the setters alone.

The same annotation appears on many classes in app.model, app.chat and app.im, for example AnchorPageParams with page_num and page_size, and PlatformParams with platform_id. Every one needs the same import and the same swap. Once nothing else refers to u3729.u1381_2, it can probably be dropped, but I still need to check for other users first. A good test serializes RecordQueryParams and checks that the keys are pageSize, pageNum, type, moneyMin and moneyMax. It should also check that a round trip keeps all the values.